Tapping the dimmed area around ConfirmDialog2's box closes the dialog, even though the dialog is meant to ignore outside taps unless cancel-on-touch-outside is turned on. This lets a user lose a confirmation question by accident, such as the SD card backup wipe prompt. Outside taps should leave the dialog open by default.

The constructor calls rootLayout.setClickable(false) to keep the root's dismiss listener inert, and setCanceledOnTouchOutside(true) turns clickability back on. The problem is ordering. The setClickable(false) call runs before rootLayout.setOnClickListener, and on Android setting an OnClickListener makes the view clickable again. So the root ends up clickable, and any tap on the dimmed area reaches dismiss(). The smallest fix is to move setClickable(false) to after the listener is set. I'll update the comment to say why it must come after. I'd rather keep the listener and toggle clickability than check a flag inside onClick, because setCanceledOnTouchOutside probably already relies on the clickable state.

A test should open the backup confirm dialog and send a down/up touch pair near the corner of dlg_root. It should then assert that the dialog is still showing and that the buttons inside still work.